In the riders list's edit mode, ticking a rider's delete checkbox does not survive the row being rebuilt. After scrolling, or any other redraw, the box shows unchecked even though the rider is still marked for deletion. The list should show each row's actual delete mark, so users are not misled about what will be removed.

When the adaptor is editable, RiderHolder.fillRiderInfo sets the delete checkbox from riderInfo.isToBeDel() through setSelected. On a CheckBox, setSelected changes only the view's selected state, not whether it is checked. A freshly inflated row therefore always starts unchecked, and a recycled one keeps its previous checked state, whatever the rider's mark says. The deletion itself probably still works, since the existing test expects one rider stored after confirming. So the fault is only in what the row displays. The fix is to call setChecked with the same value. I also want to check that a checkbox listener writing back to the RiderInfo does not fire from the programmatic setChecked and flip the state. That needs a look in the holder or adaptor.

In the riders test, right after clicking the kid row's checkbox, I'll rebuild that row with row(1), cast its checkBoxDel to CheckBox, and assert isChecked(). That pins the bound state rather than just the clicked view, and the test needs a CheckBox import.